In the diary list screen, a page load that is cut off when the fragment pauses leaves the list broken. The page counter stays advanced, so the next load skips a page, and the load-more footer stays stuck. A refresh event that arrives after the view is gone still tries to reload. A cancelled load should leave paging and the footer in a state where loading can resume, and refresh events should be ignored when there is no view.

The diary list request goes through bindUntilEvent(FragmentEvent.PAUSE). When the fragment pauses mid-request, the stream is disposed and neither onNext nor onError on the Observer runs. commonPageIndex was probably already incremented before the call, so it stays one ahead, and the adapter's load-more state is never finished. I will add a doOnDispose before the compose. On dispose it decrements commonPageIndex and calls adapter.loadMoreFail(), so the footer offers a retry and the next request asks for the same page. Placing it upstream of the lifecycle transformer means the disposal that transformer triggers reaches it. I still need to check whether commonPageIndex is changed before every call, including the page-1 refresh path, so the decrement does not go below its starting value.

onMessageEvent currently calls initData() for every DiaryListRefresh, even after the view is destroyed, because the EventBus registration may outlive the view. I will guard it with diaryRl != null and update the doc comment to say the reload happens only while the view exists. Tests should cover two cases: pausing during a load leaves the page index unchanged and the footer retryable, and posting the event with no view does nothing.